Consultation tests never exercise voice messages. Today nothing checks what happens when a doctor records a voice question on a consultation. We need coverage of the whole path. Recording through the keyboard's voice button and the record window. Sending it. Confirming that the server stores exactly the recorded bytes as the ask's sound. Confirming that the new row stops loading, shows no error and displays the voice's length. Confirming that when the consultation is reopened, the server's copy is downloaded and shows the same length. Voice is a core way doctors ask questions, and a silent break here would go unnoticed.

The consultation suite already drives the detail screen through openDetail, clicks menu entries such as "医生提问", and reads the order's asks off the fake server through order(...). It checks rows through row(recycler, index), and the neighbouring video test shows that the footer sits last, so the newest message is at itemCount - 2. I want a voice test in the same style. It should fit after the video-icon test as j25.

Several things stand between a Robolectric run and a real recording. RECORD_AUDIO has to be granted on the shadow application first. The recorder writes to a file whose path the app chooses, and no microphone will fill it. So once the record window is up, I ask HHAudioRecorder.createRecorder(d) for its getVoicePath(). I then write a small AMR-looking payload there myself, starting with the "#!AMR\n" header. That lets the upload carry known bytes, and I can compare them with assertArrayEquals against server.store().file(contentSound). Comparing bytes is stronger than just checking that contentSound is non-empty.

The shown duration comes from MediaPlayer. I set a ShadowMediaPlayer media info provider that reports 3200 ms for any source, so the row should read "3.2″". The exact string includes the double-prime character. The voice button is found as the first ImageView in the keyboard, since I'd rather not depend on an id there. The start button then opens a popup, which I get through getLatestPopupWindow, and its stop_or_play and send buttons finish the flow. I idle the main looper a little before writing the file and a second after, so the recorder's timer ticks past any minimum length.

The reopened screen is the hard part. The app fetches the server's voice through the liulishuo FileDownloader, which binds FileDownloadService.SeparateProcessService. Under Robolectric that bind goes nowhere unless I hand the shadow application a binder. So I set up that service with Robolectric.setupService and register its onBind result through setComponentNameAndServiceForBindService for that ComponentName. I could instead stub the downloader in the app, but that would skip the real download path I want covered.

The downloader posts its progress through handlers on the main looper, which does not advance on its own in paused mode. The final await therefore idles the looper 50 ms on each poll before checking that the reopened row's h_voice_time reads "3.2″". For the first screen I await the loading view going GONE and then assert that error_icon is GONE too. That way a failed upload shows up as a failure and not as a timeout on the text.

The test needs a few new imports: ComponentName, ImageView, FileDownloadService, HHAudioRecorder, and java.nio Files/Paths. No production code should need to change for this. If createRecorder does not return the same instance the activity uses, the written file lands on the wrong path, so that still needs a look. The test should pin down three things: the exact bytes stored, the row state after send, and the duration shown both locally and after a fresh download.